When another app hands the app a file to view, for example a PDF opened from a file manager, the launch passes through the splash screen and should end in the matching viewer, not on the home screen. A file type the app cannot open should still start the app normally. Separately, pressing Skip on the intro slides leaves the app treating the next start as a first launch, so users see the intro again. Skip should end the first launch just like finishing the slides does. The first-run tests should cover both behaviours.

Right now the splash test builds its launch intent once, from the package's launcher intent with an "action" extra of "promotion". The local route() helper always starts ActivitySplash with that intent. It checks that nothing has been launched at 1900 ms and that the next activity has started after 200 ms more. Every case ends in ActivityHome or an earlier first-run screen, so nothing covers an ACTION_VIEW start carrying a file. For a user that launch should go straight to a viewer. I still need to look at how ActivitySplash picks its target after the delay to confirm how it handles an intent with data and a MIME type, and where that decision belongs.

To test it I let route() take an intent, defaulting to the launcher one, so the existing flag-driven cases stay as they are. For the new cases I write a small real file named a.pdf into the app's files directory and pass its file Uri. With "application/pdf" the splash should start ActivityViewerPdf. With the same Uri typed as "image/png" it should fall through to ActivityHome. Reusing one Uri with two types pins the decision to the declared MIME type, not the file name or extension. It also makes sure an unsupported type degrades to a normal start instead of failing or stalling on the splash. These checks run after the flags are set to reach home, so the fallback target is home.

The intro Skip problem is in ActivityIntroSlides. The last slide's "next" calls launchPrivacyPolicyScreen(false), but btnSkip calls launchPrivacyPolicyScreen(true), and the existing comment says so outright. That argument is what gets stored as the first-launch flag. So Skip leaves isFirstTimeLaunch true and the intro reappears on the next start. I considered keeping Skip's value for the case where the slides are opened again later with the policy already accepted. But storing true there is exactly what sends the user back to the intro. Both paths should simply store false, and the comment should say that.

The intro test changes to match. Instead of starting with first = false and expecting Skip to flip the flag to true, it starts with first = true and the policy accepted. It expects isFirstTimeLaunch to be false after Skip and the next screen to be ActivityHome. That pins both the flag and the routing. The earlier part of the test already shows that finishing the slides stores false and goes to ActivityPrivacyPolicy when the policy is not accepted.

In the language test I switch the picked language from German to Filipino. It then expects "fil" both in the ActivityIntroSlides configuration and after StartApp.launch() restarts the app. That covers a three-letter language code through selection, persistence and restart. The English row should still start ticked and lose its tick once the new row is clicked.

Other small fixes go along with this. The loading dialog registers its key listener at construction. The consent dialog dismisses itself before finishing. Native ads register their icon view. A failed interstitial load or show now resets the ad state and hides the loading dialog for every caller. Those have their own coverage; this file only needs the splash, language and Skip expectations above.